The loop in WalletApi that turns the "data" array of a product-variant response into ProductDetail objects holds each variant in a variable called jsonObject1. That name says nothing about what it holds, and it sits close to the outer jsonObject, so the parsing is harder to read and review than it needs to be. I want the per-variant variable to have a descriptive name. Parsing behaviour, including how missing fields are handled, must not change.

The method reads the response, and when "data" is present and not null it walks productArray. For each entry it takes the JSON object into jsonObject1 and uses it for productId, variantName, variantCode, sellPrice, purchasePrice, the charges array and status. The earning is worked out only when the charges array has exactly one entry. The problem is just the name: jsonObject1 next to jsonObject reads like a typo or a second response and not like one variant. There is also a stray double space before the assignment in the loop.

I'll rename it to variantObject, which matches the domain words already used in the code (variantName, variantCode) and the comments about variants. I'm keeping the variable declared before the loop and assigned on each pass, as it is now. Moving the declaration inside the loop would be neater, but I want this change to be a pure rename so the review stays trivial. I'll update every use, including the charges lookup and the status read after the earning block, and fix the spacing while I'm there.

There is no edge case that changes. A missing "charges" still throws from getJSONArray and, as the comment says, ends the loop while keeping the variants already added. A null or missing "data" still gives an empty list. No other file refers to a local variable, so nothing else needs updating. Any existing tests for this parsing should pass unchanged; a useful one would check a multi-variant response and the missing-charges case.